The app's main screen builds intent extras, fragment arguments and guide-preference flags from string keys typed inline, such as the category argument key, the offline-download result key and the "button_more" guide flag. The same keys are copied into other screens (category, bookmark, post detail), where a typo would fail silently: a missing extra or a guide tour that shows again. I want these keys taken from one shared definition so sender and receiver always agree. Behaviour should not change: stored guide flags must still be recognised, and extras must still arrive.

In MainFragment, the TAB_EXTRA_CAT branch puts the "other" category into a Bundle under a hand-typed key for ExtraNewsByCategoryFragment. initGuideMoreButton reads and writes the literal "button_more" through GuideSharePref. The activity-result handler pulls a DownloadOfflineResult out of the intent using another hand-typed key. Nothing ties these strings to the code on the other end, whether that is the support library's fragments or the download service. The offline-result literal also orders its segments as "app.support.news" while the category and post keys use "support.app.news", which is exactly the drift a shared definition prevents.

I will use the support library's Constant class for the intent keys and constants on GuideSharePref for the guide flags, instead of adding a private constant to each file. Per-file constants would still let the copies diverge, and the support library is probably where these extras are read or written anyway. The main risk is values. Each constant has to equal the string it replaces, or something must be checked and decided. For the guide flags a different value would make users who were already shown the tour see it again. For the offline result, if the constant does not match the old literal, the lookup changes, so I need to confirm which key the sender really uses. The existing null check on the result stays.

The same replacement belongs in CategoryActivity, BookmarkActivity (the "action_menu" flag), DetailPagerFragment and DetailPostNormalFragment, together with request parameters such as the auth header and paging keys. Where a parameter name changes, for example "size" to a LIMIT constant, the value needs checking against the API. A test should confirm that each constant resolves to the previously stored or expected string, and that a bundle built on one side can be read back on the other.